Several controls in the app are bare icons with no words next to them, and a user has to guess what they do. The contact entries are one example: address, email, call, WhatsApp, Telegram and Facebook each show only an icon. The camera's flash toggle and the "add photo" tile in the inspection list are others. Each of these should show a short word saying what it does, so people can understand the screen without guessing. The flash word should follow the current mode, and the word should be hidden whenever its icon is hidden.

The binding class for item_contacts_icon is written for a layout whose root is a single ImageView. Because of that, root and image are the same view, and bind() just casts rootView to ImageView after an explicit null check. To put a word beside each icon, the layout needs a container with an ImageView and a TextView inside it. The binding has to match that. Its root becomes a LinearLayout, it gains a caption TextView field, and the constructor takes the caption as well.

For bind() I follow the usual view binding shape. I look up each child by id with ViewBindings.findChildViewById, first R.id.caption and then R.id.image. If either is missing, I fall through to a NullPointerException that names the missing resource through getResourceName. The old explicit null check on rootView can go. With a null root the lookup or the later getResources call fails anyway, and this matches how the other bindings behave. The root is cast to LinearLayout, so the layout root must really be a LinearLayout, and the caption and image ids in the XML must match these fields.

The same need runs through other places. ContactsItemsAdapter has to choose a caption string next to each drawable. Both Facebook types get the same word. The inspection item binding gets a photoAddCaption, mapped to its own slot. The adapter shows it only for the default add tile. CameraActivityNew sets the flash caption whenever it sets the icon, and hides or shows the caption together with the toggle when the camera switches facing. A test should inflate the contacts item and check that bind() returns both children. It should also check that the exception message names the id when caption or image is missing.